The onboarding chat invoker reaches straight into the view model's controller field and the chat binding's root field. That ties this class to how those objects store their state, so we can't hide or lazily create the controller, or change how the binding holds its root view, without breaking it. The invoker should go through the owning objects' accessors for both. It needs to behave exactly as before: the TOPIC step handling, reopening a finished onboarding, the completion guard and the 44dp pixel size must not change.

Right now every branch of the kind switch that needs the onboarding controller reads it as a plain field, activity.getViewModel().controller. That happens in case 0 three times, including the TOPIC check and both sub-branches, and once in case 2. The default branch casts activity.getBinding() to OnboardingChatBinding and reads .root directly. Because of these direct reads, the view model and the binding can't make those members private or compute them on demand. I want the invoker to depend only on an accessor so their storage can change underneath it.

The fix is to call getController() on the view model and getRoot() on the binding everywhere the fields are read now. I'm not adding a local cache of the controller at the top of the switch. Each branch already pulls it into its own local, such as onboardingController2 or onboardingController4, and keeping that shape keeps the change small. I'm also leaving the fields the controller itself exposes alone: isLoading, currentStep, isDone and flowState are still read and written directly. Those belong to OnboardingController and are a separate concern. The getClass() null probe, the checkNotNullExpressionValue on root and the 44dp rounding arithmetic all stay as they are.

Elsewhere, the view model probably needs a getController() accessor, and its field could then become private. The binding needs getRoot(); generated bindings usually already have it, but that still needs a look. Other callers of .controller or .root in the project also need checking, or the field can't be narrowed. A test should check that each kind behaves as before. Kind 0 on TOPIC with fewer than three topics does nothing. Kind 0 on DONE with isDone reopens only once. Kind 2 runs completion only when not loading. The default kind returns the density-rounded 44dp value, for example 116 at density 2.625.